The custom chart marker misbehaves when it is shown. The third text field is not bound to the view the marker layout actually uses, so it probably fails to display, and computing the drawing offset depends on shared state. The marker should display all values and position itself reliably.

In the constructor, thirdTxt is looked up with findViewById(R.id.sipInvested). The marker layout probably uses the id "sip" for that TextView. If the id does not belong to the inflated layout, the lookup returns null and any later setText on thirdTxt fails. The fix is to point the lookup at R.id.sip. I should check the layout file to confirm that id exists there and that nothing else still refers to sipInvested.

In getOffsetForDrawingAtPoint, the code copies getOffset() into the mOffset field and then adjusts it against the chart bounds. That field may never be initialised in this class, or it may be the same instance that other code reads, so each call changes shared state. I will build a fresh local MPPointF from offset.x and offset.y instead. It costs one small allocation per draw, but every call then starts from the unmodified base offset. A test should show the marker near the chart's left and right edges and check that the offset stays correct across repeated calls and that thirdTxt is not null.